When an interstitial or rewarded ad fails to show, the ad manager is left with nothing loaded and never recovers until something else triggers a load. A failed rewarded show also leaves the stale ad in place and the UI uninformed. Ads configured as "native" are never loaded at all. Releasing the manager can still let a pending retry fire. Ads should recover after show failures and stop cleanly on release.

Right now the interstitial show-failure callback only nulls interstitialAd. showInterstitialAd has already removed the pending MSG_LOAD_AD refresh before calling show, expecting the dismiss callback to load the next ad. A failed show never reaches dismiss, so nothing reloads. The rewarded show-failure callback is empty: rewardedAd keeps pointing at an ad that cannot show, and MainActivity is never told the reward state changed. The fix is to handle failure the way dismiss does. Clear the ad, return early if released, reset keyIndex to 0, and call tryLoadAd. For rewarded, also call MainActivity.instance.onRewardReady() so the UI re-reads availability. I'd rather not re-post MSG_LOAD_AD after a delay. The failed ad is already gone, so loading right away from the first key matches the dismiss path. I'll also update the comment in showInterstitialAd so it names both callbacks.

Separately, the type dispatch handles rewarded and appopen but not "native". I'm adding a branch that calls loadNativeAd, whose existence and behaviour still need a look. In release, removing only MSG_LOAD_AD lets a queued retry message run after release, so that goes too. Tests should check three things: a show failure for each type triggers a fresh load from key 0, nothing reloads once released, and a native config actually loads.